Replaying a level from the tier list is not covered by any test. A player in story mode who opens the tier list, picks an already-reached level and wins it should be returned to the tier list. Story mode should be off during the replay, and the saved story progress must not change. The test suite should pin this down so it cannot regress silently.

The existing play tests drive the emulator through story progression and check level counters. None of them starts from the tier-list screen. That flow reuses the normal play state, so it could leak story-mode behaviour: the win might advance levelProgress or send the player to the next story level instead of back to the list. I am adding only a test here, so I must not assume the current code gets this right. The test exercises it, and any failure points at GameUi.

I set the state directly under Emulator.lock(): storyMode on, levelProgress 3, state 57 (the tier list), and selectedIndex 0. Then I press SELECT and wait for state 50. storyMode should now be false. To win without simulating moves, I rebuild the current layout with the stored solution for level 0 appended, then run the machine and expect state 56. Pressing LEFT_SOFT should lead to state 57, and levelProgress should still be 3.